Robolectric tests leak shared static state from one test to the next: cart contents and totals, screen flags, observers, queues and singletons. Each test class patches this up on its own, so results depend on the order tests run in. Every test should start clean, the way a fresh process would.

Right now CartManagerTest has its own @Before, emptyCart, which resets the total and clears priceItems, itemNames, bookItems and payItems. Other tests do their own ad-hoc cleanup. PriceListDialogTest removes cart items one at a time in tearDown, and SearchFragmentTest turns the FragmentTabs audio and book flags back off. That only covers whatever each author happened to notice. Anything missed carries over, and a test that fails before the cleanup at the end of its own body runs leaves the state dirty for the next one.

I am moving the reset into one shared SpiceTestSupport.reset(), which the test application controller calls before every test. It clears the cart the same way emptyCart does, along with the other singletons. Once that exists, the local emptyCart is redundant, and so is its Before import, so both go. CartManagerTest's assertions should still pass with an empty cart at the start of each test. Running the tests in a different order should give the same results.